The callout screen, where a user picks a callout background and types its text, calls the fragment framework through short, unclear names instead of the normal AndroidX fragment API. Its host activity field, its arguments, its resources, its fragment lookups and transactions, and its creation callback all go through these names. That makes the screen hard to read and keeps it tied to names the standard library does not provide. It should use the ordinary AndroidX fragment API while behaving exactly as it does now, matching the cleanup under way in the sibling editor fragments.

Right now the callout fragment reaches everything through names I can't read at a glance. The host activity is typed as c_2 and assigned from j() in a creation override called S. Arguments are read from the field h and written with z0. Display metrics come from z(). The Toast takes its context from p(). Finding the details fragment goes through hostActivity.s().b(tag). For the replace path, the code casts s() to i_2, null-checks it with Objects.requireNonNull, builds an a_2 around it, and calls j(...) and d(). From the way each call is used, these line up one to one with FragmentActivity, getActivity, onCreate, getArguments, setArguments, getResources, getContext, getSupportFragmentManager, findFragmentByTag, beginTransaction, replace and commit.

I am doing a direct rename to the standard API and not wrapping these calls in a helper. A wrapper would just add a second layer of indirection in front of names that are already unclear. The sibling fragments, EffectFragment, CalloutDetailsFragment and AddPhotoDetailsFragment, are getting the same treatment with FragmentActivity fields and getResources or getContext calls, so doing it the same way here keeps them consistent. The hostActivity field becomes a FragmentActivity. The casts to EditActivity for showFragment, commitFragment and getSupportFragmentManager stay where they are.

For the transaction, I replace the manual construction from the cast manager with getSupportFragmentManager().beginTransaction(). Then I call replace on R.id.llFragmentContainer with the tag "calloutDetailsFrament", keeping that misspelling because the lookup uses the same string, and then commit. The requireNonNull check goes away, and with it the java.util.Objects import. The c.o.a imports go too.

Behavior has to stay exactly the same. sourceFrom still defaults to 0 when the arguments or the "from" key are missing. The preview is still sized from widthPixels, for example width / 3. The empty-text path still shows the R.string.emty_toast message with duration 0, and the keyboard is still hidden on both paths through getActivity(). Where the details fragment gets arguments twice, I keep both calls in order: first the param1/param2 bundle, then the bundle with resBackground and string. Only the second bundle survives, as it does today.

There are edge cases I need to watch. hostActivity is only set in onCreate. The comment already says setupViews and the click handler rely on it, so the ordering must not change. getActivity() can return null while detached, just like the old call, and I'm not changing that here. One thing I still need to check separately: setArguments on a details fragment that was found by tag and is already attached may throw once its state has been saved. That should be looked at on its own rather than hidden inside a rename.

The other fragments in the editor use the same old names and need the same conversion. Those are presumably the ones not covered here. I also need to confirm that BaseMvpFragment exposes the standard Fragment methods, so that onCreate really overrides the lifecycle callback and isn't just declaring a new method. For tests, I want to pin down that a "from" argument is read into sourceFrom and that it defaults to 0. An empty-text Done should show the toast and keep the screen open. The replace branch should leave a CalloutDetailsFragment in llFragmentContainer, findable by "calloutDetailsFrament", carrying resBackground and string in its arguments.